The comment input presenter talks to fragments through classes and methods with unclear short names, such as `y.n.a.b`, `l()`, `a()` and `b()`. Because of that, it is hard to tell what the close button and the send action really do. The presenter should use the standard AndroidX fragment API by its real names, so the dismiss, hide and show-dialog behaviour is readable and matches the other fragment helpers.

Today the close handler looks at `host.getParentFragment()`. If the parent is an instance of `y.n.a.b`, it calls `l()` on it. Otherwise it gets a transaction of type `app.dialog2.m` from the activity's fragment manager with `a()`, calls `b(host)`, and then calls `b()`. The send path calls `dialog.a(childFragmentManager, "sendComment")`. Judging from the comment about dismissing the whole dialog, and from how the other helpers are being moved to the AndroidX API, these calls probably map to `DialogFragment.dismiss()`, `beginTransaction()`, `hide(host)`, `commit()` and `show(manager, tag)`. I still need to confirm that the one-letter calls really match those methods, so that behaviour stays the same.

I'll import `DialogFragment` and `FragmentTransaction` in place of `app.dialog2.m` and call the named methods. I keep the existing structure: the dialog-parent check, the hide-via-transaction fallback, the surrounding try/catch, and the "sendComment" tag. A hand check or test should cover three cases. A presenter hosted inside a dialog closes the whole dialog. A presenter hosted directly in an activity only hides its host fragment. Tapping send while logged in shows the dialog under the host's child fragment manager with that tag. The dialog class also needs a look, to confirm it extends `DialogFragment`.